In the appointment list, rows show the wrong information after scrolling. Once Android hands a row view back for reuse, it keeps showing whatever appointment or date header it first held. Every row, whether an appointment item or a date separator, should always show the data for its own position. Users rely on this list to see when their service appointments are.

In the adapter's getView, all work happens inside a check for convertView being null. For an item row it builds a new ItemAppointment and calls setData. For a separator it inflates a layout, finds the text view and fills in the slot date. When convertView is not null, the method returns it untouched. So a recycled row keeps its old appointment or old date, which is why the list shows stale content once it scrolls past the first screen.

I'll make binding happen every time and only make creation depend on v being null. For TYPE_ITEM I reuse v by casting it to ItemAppointment and still call setData. For TYPE_SEPARATOR I inflate only when v is null, then always look up the text view and set the date. That cast is only safe if the list hands back a convertView of the same view type, so I still need to check that getViewTypeCount reports both types. The separator still builds a fresh ViewHolder and calls findViewById on every bind. Storing it with setTag would save the lookup, but that isn't needed for the fix. A test should scroll a list longer than one screen and check that each appointment row and each date header matches its position in arrayList.